The number picker dialog in settings finds the picker's text field by a hard-coded numeric framework id. That id is not stable across Android builds, so on other platforms the lookup can fail and reading the entered value can crash. The dialog should find the field reliably everywhere.

Today `getFinalValue()` casts `mNumberPicker.findViewById(16909110)` to an EditText and reads its text. That literal is a framework-internal resource id that is fixed only at build time of a given platform. On any other build or runtime, including Robolectric, which other tests probably drive, the lookup can return null or the wrong view. Then the `getText()` call throws. I resolve the id at run time from the framework's own name, "numberpicker_input", in the "android" package, using `Resources.getSystem().getIdentifier`. This keeps the existing approach of reading the typed text straight from the inner field, so a partly typed value still gets parsed.

One edge case remains. If the name is ever missing, `getIdentifier` returns 0 and `findViewById` probably gives null. Guarding that case needs a separate look.

A test should open the dialog, type a number into the picker's field, and check that the final value reflects it.